The attendance screens need a few small string and date helpers that the shared string utilities lack. Leave and approval views want to wrap optional text such as a job title in brackets, with a fallback when it is blank. They also want to format a Date with a pattern and show the weekday (周一 … 周日) for a yyyy-MM-dd date string. Callers currently have no common way to do any of these.

The string utilities already offer nullable-receiver helpers such as addSuffix with a def fallback, and md5. The new attendance and leave code probably calls `time.toStr("yyyy-MM-dd")`, wraps values like account_job as "【工程师】", and labels dates with their weekday. None of those helpers exist yet. I follow the addSuffix style: addPrefixAndSuffix on String? returns def when the text is null or blank, and otherwise returns prefix + this + suffix. toStr is a Date extension over SimpleDateFormat. I use Locale.CHINA rather than the device default so the output does not change with the device locale. TimeUtil.getToday uses Locale.getDefault(), so that is a small inconsistency worth a look.

For getDateWeek I take the first 10 characters so it works on both "yyyy-MM-dd" and full timestamps. I parse them with a non-lenient format and return "" on a ParseException, on null, or when the text is shorter than 10. Calendar's DAY_OF_WEEK runs from 1 for Sunday, so the array starts with 周日. Tests should check a known date's weekday, that a timestamp suffix is ignored, that invalid dates like 2020-02-30 and short or null input give "", and that blank text picks up def.